On the CSP mapping screen, going back to the placeholder entry in the CSP dropdown after picking a real CSP leaves the old ID and number in place. Also, when mapping a sub-CSP fails, the progress screen stays on behind the error dialog. Both should reset properly.

In the spinner's selection handler, a position above zero fills the fields from `CSPData.get(position-1)`. The else branch clears `cSPID` and `edtmapcsp_cspnumber` only when `cSPID==0`. So if the user picks a CSP (making `cSPID` nonzero) and then returns to the first entry, nothing is cleared and the stale ID would be sent. Dropping that guard makes the else branch reset unconditionally. Setting `cSPID` to 0 when it is already 0 is harmless, so I don't need a different check. The now-unguarded braces can stay as a plain block.

In the response handler for the `mapsubcsf` tag, the status-"0" path shows the description dialog but never hides `edtmap_process_screen`, unlike the branch before it. I'll hide it before showing the dialog. The non-zero path still needs a look to confirm it is handled. Tests should cover reselecting the placeholder after a CSP and a failed map call dismissing the overlay.